The profile-upload test in SdkUserInfoTest reads the user id before the SDK finishes authenticating. It can pick up an empty or outdated id and look up the wrong entry, so it fails or passes by chance. The test needs to check the profile under the user id the upload actually uses.

Right now profileIsUploadedAndKeptEncryptedLocally reads "User_Id" from PreferenceStore right after initialise returns. Then the await keeps checking SdkEndpoints.USER_INFO under that one captured value. The SDK probably only writes the server-issued user id once authentication completes. So the captured id can be the empty default, and the await then polls an entry that never gets the email. Whether the test passes depends on timing.

The fix is to read the id from PreferenceStore inside the await predicate, at the same time the upload would read it. Only once the await succeeds do I capture userId for the later assertions. That keeps assertTrue(uploaded.get()) and the USER_INFO check on the settled id. The test should pin down two things: the callback reports success, and USER_INFO holds the email under the id stored after authentication. Any further checks in this test that use userId, such as the local encrypted copy, probably depend on that same settled value too.